The Battery class, and the BMS data reader that fills it, have small readability problems. Some names mislead: a list holding several MAC addresses has a singular name. A hex string holding one address is called "macAddresses". A setter parameter is spelled "localbatteryNetworkEvents" while the field it sets is "localBatteryNetworkEvents". Zero is written as an awkward cast, and the reader has redundant locals, boxing and parentheses. The code should read clearly while behaving exactly as it does now, including the MAC address formatting and the values stored on the battery.

In Battery, initializeBatteryNetworkCurrents clears the list and then adds a zero per network member, written as (float) 0.0. getBatteryNetworkMacAddresses checks that the high and low word lists have the same size. If they do, it joins 8 hex digits of the high word with the first 4 of the low word and inserts colons at positions 2, 5, 8, 11 and 14. The names work against the reader here. The result list is called batteryNetworkMacAddress, and the 12-digit intermediate is called macAddresses although it holds one unformatted address. setLocalBatteryNetworkEvents takes a lowercase-b parameter, so the assignment to this.localBatteryNetworkEvents looks inconsistent.

I'm renaming only: batteryNetworkMacAddresses for the list, macHex for the raw hex string, and a parameter that matches the field. I'll use the 0f literal for the zeros. Adding 0f to a List<Float> autoboxes to the same Float value, so nothing changes at runtime. I'm leaving the repeated StringBuilder inserts and the size check alone, because rewriting the formatting loop would risk changing output without any need. When the sizes differ, the method still returns an empty list.

In BmsDataReader the same kind of cleanup applies. The nbRecordBit alias goes and itemNb is passed directly. A boxed Float becomes a primitive float. Redundant parentheses come off setSlaveNumber and the SOC Math.round call. In the build number block, the variable names eqCycleByte and hwVersion are misleading, so they become names that say build number. None of this should change behaviour. Existing tests probably cover it, but a test that pins the MAC output for a known high/low pair, and the empty result on mismatched sizes, would confirm the rename is behaviour-neutral. Callers of the setter are unaffected because only the parameter name changes.